Two shared helpers misreport edge cases. When the system returns a permission result with no permissions and no grant codes, which happens when the request is interrupted, the callback should report the request as denied. When a server answers an HTTP fetch with an error status such as 404, the caller should get the failure callback, even if the server sends a body. Callers currently risk acting on permission they do not have, or on an error page.

The test drives PermissionUtils.onRequestPermissionsResult with all-granted and partly-denied results and expects "granted" then "denied". The empty case is never tried. My guess is that the helper decides "granted" by checking that no entry in the grant array is negative, so an empty array passes trivially. Android does deliver empty arrays when a request is cancelled, so an empty result has to count as denied. I will confirm the exact check in the helper before I change it. A third call with empty arrays should then append "denied" to the recorded results.

For HTTP, the local test server echoes the request path as the response body. The existing calls only cover a normal 200 with a body, an empty response (length -1), which fails, and a stopped server, which also fails. The helper probably hands any response with a body to the success callback without looking at the status code, so a 404 page with content would reach the caller as data. I will have the server answer 404 whenever the path is seven characters long, which "missing" is. That response has a status error and a non-empty body at once, so the test shows that the status code decides the outcome and not the presence of a body. The test should then record four results: "hello" followed by three "failed" entries. The existing check that run() rejects a null callback stays the same.